The view binding class for the handicraft-sellers landing section won't compile against the current toolchain. It imports the old support-library RecyclerView and an unclear Butter Knife helper, `butterknife.a.b_2`, that no longer resolves. The section should bind its root view, "view all" label and list the same way the neighbouring landing-page bindings do. That way the AndroidX migration builds cleanly and this section still renders.

Right now the constructor gives `rootView`, `viewAllTv` and `recyclerView` their values by calling `b_2.a(source, id, description, type)`. It uses the ids `landing_page_handicraft_sellers`, `tv_view_all` and `recycler_view`, and `RecyclerView` comes from `android.support.v7.widget`. The delegate itself now declares `@BindView(R.id.…)` with these same ids and imports `androidx.recyclerview.widget.RecyclerView`. So the binding's field type and its helper call have to match that, or the assignment to `target.recyclerView` won't type-check.

I'm switching to Butter Knife's `Utils.findRequiredViewAsType` and the AndroidX `RecyclerView`. That mirrors the sibling bindings being updated alongside, such as the HotHit and HandicraftSeller holders. I'm not writing a custom lookup, because that would drift from the other bindings. The arguments stay as they are: same ids, same "field '…'" descriptions, same target classes. Views are still required, so a missing view should still fail with that description. A test should inflate the section layout and check that all three fields are non-null and that `recyclerView` is the AndroidX type. The unbind path after the constructor probably needs a look too, but the lookup call is the only part I'm changing.